The two token mappers in TokenDataSource, TokenFetchMapper and TokenChangeMapper, are hard to read. Each copies its input into a vaguely named local, pulls the channel into another throwaway local, and casts the response data to the type it already has. This noise hides how simple the mapping really is. I'd like both mappers cleaned up so they read directly off their input, with exactly the same results for error, loading and every other status. That includes a null token when the response data is null.

Both mappers take a Resource of BaseVoiceChannel and TokenGetResponse and turn it into a Resource carrying the token string. ERROR becomes Resource.error with param2, a null payload, and the original error, code and msg. LOADING becomes Resource.loading with param2. Any other status becomes Resource.success with param2 and the token from the data, or null when the data is null. The logic is fine. The problem is ceremony. Each method does `val el = input`, and the success branch stores param2 in a local `o1`. It also casts `el.data as TokenGetResponse?`, which adds nothing because data is already typed from the Resource's type parameter.

I'll drop the aliases and refer to `input` directly. I'll inline param2 where it's used and remove the cast, keeping the safe call `response?.token` so null data still produces a null token instead of throwing. I considered merging the two classes, since their bodies are now identical. I'm not doing that, because they are separate public nested types and other code probably refers to them by name. This is readability only, and I want the surface to stay as it is. The explanatory comment in TokenFetchMapper about unlisted statuses and null data stays.

Nothing outside this file needs to change. A test should run each mapper over ERROR, LOADING and success inputs. It should check that param2, error, code and msg pass through unchanged, that the token is extracted, and that a success with null data gives a success with a null token.